Calls to LayoutHelper.toPx across the app mix two styles for the unit argument. Some pass TypedValue constants and others pass bare numbers such as 3 or 5. All call sites should use the same plain numeric unit codes, with no change to any size on screen.

In this adapter, the row minimum height is computed with LayoutHelper.toPx(TypedValue.COMPLEX_UNIT_DIP, 104f), and that call is the only reason the file imports android.util.TypedValue. Other call sites in the project already pass raw codes, such as toPx(5, 1f) for millimetres and toPx(3, 2F). FontManager.getScaledSize is called with 4 in one place and with a TypedValue constant in another. COMPLEX_UNIT_DIP is 1 in the Android API, so writing 1 gives exactly the same pixel value. I am making the literal form the single convention rather than converting everything to TypedValue constants, because the helpers appear to be built around their own numeric codes.

Here I replace the constant with 1, reword the comment to say unit 1, and drop the import, which is now unused. The same swap is needed in the other adapters, fragments and activities. MM maps to 5 and SP maps to 2. Each file still needs a check for any remaining TypedValue use before its import is removed. A test should confirm that toPx(1, 104f) returns the same pixel count as the old dip call at a fixed density.